The reset-panels click handler and the other panel listeners each refer to the editor's panels under different names, so the same view is called different things in different files. Reset should keep returning the editor to its starting layout, using one shared set of view names.

Today `onClick` hides `panelContainer`, `subMenuLayout`, `detailMenuLayout`, `secondaryMenuLayout` and `extraMenuLayout` (8 is GONE) and shows `mainMenuLayout` (0 is VISIBLE). The sibling listeners name the same views differently. For example, `PanelToggleClickListener` uses `subMenuLayout` for what `DefaultPanelClickListener` calls `defaultPanel`. That makes the handlers hard to compare, and probably leaves them out of step with the fields the activity really declares. I am moving every listener to one naming: `bottomLayout`, `panel3`, `closePanel`, `panel1`, `panel2` and `stickerPanel`. I map each old name so that reset still hides the container, the third panel, the close control, the second panel and the sticker panel, and still shows only `panel1`. I should confirm the activity declares exactly these fields.

I keep the behaviour exactly as it is. I leave the raw 8 and 0 values in place instead of switching to View constants. Reset still does not touch the recyclers or flatten the bitmap, unlike the toggle listeners. A test should click reset and assert that `panel1` is VISIBLE and the other five views are GONE.